In SplashPresenter, both preLoad and quickLoad store the result of the must-have permission check in a variable called `b`. The name says nothing about what it holds, which makes the splash entry points harder to read. The variable should be renamed to say what it means, with no change in behavior.

Both preLoad and quickLoad call PermissionUtils.hasMustPermission(getActivity()) and keep the result in a local boolean named `b`. If it is true, they call startLooper, with false from preLoad and true from quickLoad. Otherwise they call checkPermission with the same flag. The logic is fine. The trouble is that `b` tells a reader nothing, and the same opaque name appears twice in a class where the permission branch is the main decision. I'll rename it to hasPermission in both methods so the condition reads as plain English.

I considered inlining the call straight into the if, but a named local keeps the check readable and is a smaller edit. I'm not pulling the shared branch into a helper either. The only difference between the two methods is the boolean flag, so that would be a separate refactor. The variable is local to each method, so nothing else needs to change. No test is needed beyond confirming that the splash flow still compiles and branches the same way.